A few identifiers in BaseActivity are misspelled: the parameter `cannelable` of showProgressCancelable and the local `blocSize` in hasEnoughStorage. They should be spelled correctly, so the code reads cleanly and is easy to search. This is part of a broader naming cleanup.

The code works today. showProgressCancelable creates the ProgressDialog lazily, then passes its boolean parameter to setCancelable, sets the message and shows the dialog. hasEnoughStorage reads the block size and the available block count from StatFs. It multiplies them before dividing by 1024 twice, then compares the result against size. The only problem is the spelling: `cannelable` and `blocSize` are typos for cancelable and blockSize.

I only rename these two, and behaviour stays the same. The parameter name is local to the method, so callers that pass a boolean are unaffected. The local variable never leaves hasEnoughStorage. I keep the multiply-before-divide order and its comment as they are. I also keep the `>=` comparison, so the storage check returns the same answers. No new test is needed; the existing behaviour of both methods is what should stay pinned. This fits the wider cleanup, for example getDeviceId2 becoming getDeviceId and the pushAlian names becoming pushAlias.